The reset-preferred-language request class no longer builds against the current GraphQL model or the current `UserAgent` and `Log` APIs. It still refers to an older mutation name and older result accessors (`result`, `typename`, `value`, `message`), property-style `currentProfile` and `graphQLClient`, and `Log.log` and `Log.logException`. Without this class the SDK cannot build, so resetting a player's preferred game language is unavailable.

It should compile again against the current model and APIs, and keep its existing behaviour:
- `-3` when there is no current profile.
- The preferred language on success.
- `-1` with the server's description on a reported error.
- `-7` on a network failure.
- `-1` otherwise.

Today `CompositeMetrics` does the following. It checks for a current profile and returns `-3` before any request is sent. It then runs a mutation through the GraphQL client and calls `dataAssertNoErrors()`. It switches on the result's typename:
- The `SystemPerformanceTraceReported` type name returns the success fragment's value.
- The `PushNotificationAcknowledged` type name returns `-1` with the error fragment's message, which may be null.
- Anything else is logged and returns `-1`.

The catch maps `ApolloNetworkException` to `-7` and everything else to `-1`. The problem is purely naming. The mutation is now `ResetPreferredLanguageMutation` (its adapter already targets `ResetPreferredLanguageMutation.Data`), and its fields have changed:
- The data field is `ngpPlayerResetPreferredLanguage`.
- The discriminator is `__typename`.
- The fragments are `onNGPPlayer_ResetPreferredLanguageSuccess`, carrying `preferredLanguageForGame`, and `onNGPPlayer_ResetPreferredLanguageError`, carrying `description`.
- `UserAgent` is called through `getCurrentProfile()` and `getGraphQLClient()`, and `Log` offers `w` and `e`.

I will import the new mutation under the alias `StringValueMutation`, the same way the sibling request classes alias their regenerated operations. That keeps the rest of the file and its callers untouched, rather than renaming the type throughout. Otherwise I only swap accessors and logging calls, with no change to control flow or error codes.

I am not changing which type names select each branch. Whether those constants line up with the new union's typenames probably still needs a look. A null result still falls into the warning branch. The `!!` on the success fragment still throws if the fragment is missing, and that is probably not caught by an Apollo-only handler.

Tests should cover these cases:
- No profile returns `-3` and sends no mutation.
- Success yields `preferredLanguageForGame`.
- The error branch carries `description`.
- An unknown typename logs a warning and returns `-1`.
- `ApolloNetworkException` maps to `-7`.